The multipart form helpers in ProfilePengguna's nested HttpUtil class name their boundary parameter with the misspelling "bounrdy". This makes the code harder to read and search. The parameter should be spelled correctly, and the generated request text must not change.

HttpUtil has two public getRequestParameter overloads, one taking a String value and one taking an int value that is converted with String.valueOf. Both delegate to _getRequestParameterImpl. That method builds a multipart part: "--", the boundary, CRLF, a Content-Disposition form-data header carrying the key, a blank line, the value, and a final CRLF. In all three methods the boundary argument is named "bounrdy". The misspelling is only cosmetic, but it makes anyone reading the code wonder whether it means something else, and a search for "boundary" will not find it.

I am renaming the parameter to "boundary" in all three signatures and in every place it is used inside them. Java parameter names do not affect callers or overload resolution. Signatures, types, visibility and the string concatenation all stay the same, so no other file needs to change. A test should check that the output for a given boundary, key and value matches the old format byte for byte, including for the int overload.